The push-notification service calls its libraries through short, unclear names such as `realm.w0`, `realm.m0`, `CleverTapAPI.k`, `ImagePipelineHolder` and `ExecutorHolder`, imported from bare packages like `pipeline` and `executors`. These do not match the public APIs of Realm, Fresco and CleverTap, which makes the service hard to read and maintain. The service should use those libraries' documented calls directly. Behaviour must stay the same: inbox messages are saved in a write transaction, CleverTap payloads are rendered by CleverTap, and image notifications are posted once decoding finishes, on the UI thread.

In `FirebaseCloudMessagingService`, image notifications build an `ImageRequest` and pass it to `ImagePipelineHolder.getPipeline().fetchDecodedImage`. The result is subscribed with `ImageNotificationCallback` on `ExecutorHolder.uiExecutor()`. Incoming messages are stored with `realm.w0 { realm.m0(inboxMessage) }`. CleverTap-origin payloads go to `CleverTapAPI.k(this, bundle)`. I can't tell what these names stand for from the names themselves, only from how they are used. The comment says the callback runs on the UI executor. Realm only changes data inside a write transaction. The CleverTap branch is the alternative to `sendNotification`.

That points to `Fresco.getImagePipeline()`, `UiThreadImmediateExecutorService.getInstance()`, `executeTransaction`, `insertOrUpdate` and `CleverTapAPI.createNotification`. The imports then move to the real Fresco packages, including `BaseBitmapDataSubscriber` from `com.facebook.imagepipeline.datasource`. I could keep the holder indirections and only rename them, but that keeps a layer whose only job is to hide library calls. `PopUp`, `NotificationDetailActivity`, `GameVoucherDialog` and `Receipt` are moving to the direct library calls too, so I call the libraries directly here as well.

The ordering has to stay as it is. `data["uuid"]` must be set before `sendNotification`, because `populateIntent` dereferences it with `!!` when there is no "type" key. The empty-body early return stays in place. `Fresco.getImagePipeline()` only works if Fresco is initialised before a message arrives, probably in the Application class; that still needs a look. `insertOrUpdate` has upsert semantics, so a repeated `InboxMessage` with the same primary key should update the stored row rather than duplicate it. `ImageNotificationCallback` probably extends `BaseBitmapDataSubscriber`, so its import must match the new package.

Tests should pin down four things:
- An image payload posts its notification only after decoding completes.
- The inbox message is persisted and its uuid ends up in the data map.
- A CleverTap payload is handed to CleverTap, not to `sendNotification`.
- An empty body stores nothing.